The slideshow database implementation refers to Room and the SQLite support library through short names such as `f_2`, `d_2`, `c.t.a.b_2`, `g` and `a_4`. It does not line up with the Room API that the other database implementations in the app are moving to, and it cannot be read or checked against the schema it describes. The class should use the real Room and SupportSQLite names for its overrides, fields and helper types, and provide every member that `RoomDatabase` expects, including clearing all tables. The schema, identity hashes and open behaviour should stay the same.

Right now the class overrides methods named `d()` and `e(androidx.room.a)`. It builds an `f_2` helper around an `f_2.a(1)` delegate whose methods are `a`, `b`, `c`, `d` and `e`, and it reads and writes base-class fields called `g` and `a_4`. From the bodies I can tell what each one is for. `d()` builds the invalidation tracker for `slideShowItems`. `e` builds the open helper. `a` and `b` create and drop the table. `c` and `d` run on create and on open, `d` also stores the database and calls `l`, and `e` compares the expected `TableInfo` with the one read from disk. The names themselves are unclear and do not match the API the sibling implementations for search and stories now target, so this class has to follow them.

My plan is to rename, not rewrite. `d()` becomes `createInvalidationTracker()` and `e` becomes `createOpenHelper(DatabaseConfiguration)`, returning `SupportSQLiteOpenHelper`. The helper becomes a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`. Its methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`, all taking `SupportSQLiteDatabase`. `g` becomes `mCallbacks`, `a_4` becomes `mDatabase`, and `l` becomes `internalInitInvalidationTracker`. The old `c` is protected while `onCreate` is public in the delegate, so its visibility changes. `validateMigration` stays protected. The schema check maps onto `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`. The configuration code maps onto `SupportSQLiteOpenHelper.Configuration.builder(context)` with `name(...)`, `callback(...)` and `build()`, handed to the factory's `create`.

I could also tidy things while I am in here, for example dropping the cast on `sqliteOpenHelperFactory` or replacing `throw null` in the callback loops with a clearer exception. I am leaving both as they are. The goal is the same runtime behaviour under readable names. Whether the cast to `FrameworkSQLiteOpenHelperFactory` is really needed still needs a separate look. The version number 1, both identity hashes, the CREATE and DROP statements, and the column flags (`type` nullable, `uri` and `identifier` NOT NULL, `identifier` as primary key position 1) must stay exactly as they are. If any of them moves, `validateMigration` or Room's hash check will reject existing databases.

Against the named `RoomDatabase` API, `clearAllTables()` is an abstract member this class must provide. I will implement it the way Room expects. It asserts that it is not running on the main thread, gets the writable database from `getOpenHelper()`, and inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` executes `DELETE FROM slideShowItems`. There is only one table, so ordering by foreign keys does not matter yet. The doc comment states the rule so that a later second table gets deleted in the right order.

Some edge cases I need to keep. In both `onCreate` and `onOpen`, a null `mCallbacks` list skips the loop, and a null entry in the list throws. `onOpen` must set `mDatabase` before calling `internalInitInvalidationTracker` and before walking the callbacks. The tracker name must keep matching the table created in `createAllTables`. `clearAllTables` has to end the transaction in `finally` even if the delete throws.

Other files need the same treatment. The slideshow DAO implementation moves to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, and the search and story database implementations get the same renames, so everything compiles against one API. A test should open the database through Room, insert a `SlideshowItem`, close it and reopen it. The reopen checks that `validateMigration` accepts the schema and that the hashes still match. The test should then call `clearAllTables()` off the main thread and assert the table is empty. It should also check that calling it on the main thread fails.